Child couriers that attach context to telemetry events are scattered across several packages under different names. ContextCourier, SupplierCourier, ContextualCourier, CourierImpl and ParentCourier all do roughly the same job, and the Courier interface itself is imported from several places. We want one shared courier type and one Courier interface, so modules are wired consistently and callers stop guessing which variant fits.

In this telemetry module, three providers build child couriers. The application telemetry courier and the Datadog courier wrap a parent Courier with an Observable of context through ContextCourier. The media-specific courier wraps a parent with a supplier lambda, { Ticker() }, through SupplierCourier. The imports come from a couriers package that also exposes CourierBundle. Other modules use their own equivalents from app.courier, dg, messaging or telemetry. That is the root of the inconsistency: each package reimplements "append context and forward to parent."

The shared courier.CourierBundle has constructors for a supplier, a fixed bundle and an Observable source. That lets me replace both ContextCourier and SupplierCourier here by swapping the class name, with the arguments unchanged, and import only courier.CourierBundle and courier.Courier. I'm choosing this over keeping per-package wrappers, which would just preserve the duplication.

Semantics to watch: an Observable source contributes nothing until it first emits. After an error, the last value keeps being used. A supplier is evaluated on every send, so Ticker() is constructed per event. A null or Unit context adds nothing. Tests should pin those behaviours and check that the Dagger-generated factories still resolve the new Courier type. Callers that take ParentCourier need updating too.